The engine's HTTPS helper takes a second argument that asks it to trust only the certificate the game ships (lin.cer). The host tests only exercise it with that argument off, so nothing shows that pinned requests work against our local stub server, or that a server with some other certificate is turned away. The Android paths the engine gets back are also only checked to contain the files directory, not to end with the Security entry the engine expects. The tests should cover both, so pinning or path regressions show up before they reach a device.

Today `httpsRequestReadsALocalServer` starts the host and calls `EvtHelper.httpsRequest` with "false" as the second argument. It expects a body starting with `{"errcode":0` from the stub at sdk-api.localhost, and null for a plain http URL. The "true" path, where the request is pinned to the shipped lin.cer, never runs. The paths test, after `capiReqInitAndroidPaths`, checks only that the string returned by `getAndroidPaths` contains the app's files directory.

Pinning has two sides, and a test should show both. A pinned request to the stub server must still succeed. The stub's certificate is one that lin.cer signed, so pinning to lin.cer has to accept it. A pinned request to a server whose certificate does not chain to lin.cer must be refused, and the helper must report that as null, the same way it reports the http case. If I check only the success side, a helper that ignores the flag would still pass. So I also need a second HTTPS endpoint with an unrelated certificate.

I could reuse the stub server's machinery for that, but the stub is built around the SDK routes and its own certificate. It is simpler to start a throwaway `com.sun.net.httpserver.HttpsServer` on the loopback address at port 0. I give it a fresh `HeldCertificate` from okhttp's tls module, wired in through `HandshakeCertificates` and an `HttpsConfigurator`. The certificate needs a subject alternative name of 127.0.0.1, because I reach the server by that address. Then a refusal can only come from the pin, not from a hostname mismatch. A single context that answers 200 with no body is enough: if the handshake were ever accepted, the result would not be null and the assertion would fail. The server is stopped in a finally block, so a failure does not leave it bound for later tests. I'll rename the test to say it pins the shipped certificate, and add the imports for the server classes, `InetAddress`, `InetSocketAddress` and the okhttp tls types.

For the paths, the string the engine receives should end with a Security entry followed by a newline. That is probably the folder the engine looks in for lin.cer, so it matters together with pinning. I'll keep the returned string in a local and make it the assertion message, so a failure prints what came back. The check stays a single condition: the files directory is present and the string ends with "\nSecurity\n".

The test should pin down three things. An unpinned and a pinned call to the stub both return the errcode-0 body. A pinned call to a server holding an unrelated certificate returns null. The paths reply ends with the Security line. Whether the okhttp tls artifact is already on the test classpath still needs a look in the build file.